The parameter names on the `login` and `list` calls in the CRM service interface don't match the form fields they fill. For example, the method field is named `user_id`, the imei field `name`, and the token field `password`. This misleads callers and invites swapped arguments. The names should say what each argument actually carries.

In `CRMCallServices`, `login` posts the form fields `userName`, `password`, `method` and `imei`. The Java parameters behind them are named `user_name`, `password`, `user_id` and `name`. `list` posts `username`, `token` and `method` through parameters named `user_name`, `password` and `user_id`. Retrofit builds the request from the `@Field` annotations, so the wire format is correct. The problem is only in the signatures. Anyone reading them would think `list` takes a password where it takes a token, and that `login` wants a user id and a name.

I'll rename the parameters to match their fields: `userName`, `password`, `method`, `imei` for login, and `userName`, `token`, `method` for list. I'll keep the `@Field` keys, the endpoint and the argument order exactly as they are, because changing those would alter what the server receives. Java call sites bind by position, so callers should compile unchanged. Their argument order is still worth a look in case the misleading names caused a swap. A request test should confirm that each field value lands under its key.